The search screen's navigation entry no longer builds against the current search feature. It looks for SearchRoute in the wrong package, passes a callback name SearchRoute does not accept, and hands the search transitions to composable in a form that probably does not match their type. I want the route to compile and forward navigation actions again. Its callback should be called onNavigate, like the rest of the search feature.

Right now the file imports SearchRoute from the presentation.ui package and calls it with onSearchNavigationAction. But SearchRoute now lives in net.fendevik.feature.search, is internal, and takes an onNavigate parameter, so both the import and the named argument are broken. The internal visibility should be fine as long as this file sits in the same module, which it probably does. The composable<SearchEntry> call wraps each transition in a lambda that returns SearchEnterTransition and the others. That only type-checks if those values are plain transitions. They are probably already declared as the transition lambdas themselves, so wrapping them yields a lambda that returns a lambda. I'll pass them directly. The mapping stays as the comment describes: enter and exit for forward navigation, the fade pair for pop.

I'm also renaming the public parameter of searchScreenRoute from searchNavigationAction to onNavigate, so it matches SearchRoute and SearchScreen. The cost is that every caller that passes the argument by name has to be updated, and I still need to find those call sites. The public SearchScreen wrapper keeps its own parameter name and just receives onNavigate. A test should open SearchEntry, check that the search route renders, and confirm that a navigation action reaches the callback given to searchScreenRoute.